The host test for the restoration channel only checks the successful path: data stored with "put" comes back from "get". Nothing checks what Dart receives when a handler fails, for example when "put" is given a string instead of bytes. We want the test to confirm that such a failure comes back to Dart as an error envelope with the code "error", not as a silent or empty reply.

Today the restoration test sends "put" with a byte array under reply id 7 and "get" under id 8. It then decodes the id 8 reply inline, using an anonymous ListenerType that writes the result or the error code into a one-element array. It checks that the reply map holds the same bytes under "data" and true under "enabled". After that it checks that an unknown method and a channel with no handler get empty replies. A handler that throws is never exercised, so a regression in how failures are wrapped into error envelopes would go unnoticed.

I want a second decode of a reply, so I am pulling the inline listener out into a small static helper that takes the reply buffer and returns either the success result or the error code. It decodes through CodecProvider.DEFAULT rather than the test's local codec, which I assume is the same instance, but that is worth a quick check. The notImplemented branch can leave the answer null. An unknown method is expected to come back as an empty reply, not a not-implemented envelope, so the "not implemented" string the inline version used is never needed. The "get" assertions then read from the returned map.

For the failure case I send "put" with the string "text" under reply id 11. The handler probably casts its argument to a byte array and fails. The test pins down that the reply decodes to the error code "error". I use a fresh id so it cannot collide with ids 7, 8, or the 9 used later. No other file needs to change.